Model and page-info classes pass module type IDs to their superclass constructors as bare integers such as 4, 2, 17 and 46. Nothing says which module each number means, and an ID can drift out of sync with the shared module definitions. The constructors should use named module identifiers.

DigestModel passes the literal 4 to ContentBlockListModuleModel in both constructors. One takes no arguments and one takes a contentId. The same pattern runs through MenuModel (2), CouponModel (17), SnsModel (16), the LiveMap page infos (46) and others. Readers have to know from memory which integer belongs to which module. The Module class in common.module is the natural home for these IDs, so I will reference Module.MODULE_ID_DIGEST and add the import. I am not introducing a local constant per class, because then the values would be scattered again. Portal models are a separate numbering space, since PortalMenuModel also uses 2. They go through PortalModule so the two sets do not collide.

This is a pure refactor. Each named constant must equal the old literal, for example MODULE_ID_DIGEST = 4, or module dispatch breaks without any error. A good test asserts that a new DigestModel() and a DigestModel(contentId) still report module type 4.